In the upload activity test, the step that waits for the fake server to receive the fund request uses a bare sleep loop with no time limit. If the request never arrives, the test hangs instead of failing. The wait should time out and fail with a clear error, like the other waits in the test. The main looper must still not be run during this wait, because the server's answer has to stay undelivered until the request is cleared.

The test has a `waitFor` helper. It polls `done()` with a 10-second deadline, fails with "timed out", and idles the main looper on each pass so the server's answers get delivered. One spot does not use it. After the signed-in submit, it loops on `server.fundRequests.isEmpty()` with only `Thread.sleep(10)`, so a missing request stalls the run forever. The likely reason is that idling the looper there could deliver the server's answer before `server.fundRequests.clear()` runs, and then the "Unknown fund request" path would not be exercised.

I don't want a second helper that repeats the deadline logic. Instead I'll give `waitFor` an `idle` parameter that defaults to true, so every existing caller keeps its behaviour, and skip the looper idle when it is false. That spot then becomes `waitFor(idle = false) { server.fundRequests.isNotEmpty() }`. The later wait on `submitBtn.isEnabled || isFinishing` still idles the looper, and the toast assertion stays the same. I'll update the helper's comment and reword the scenario comment to match.